`finalizeTurn` depends on two helpers with unclear names, `fy.y0` and `vh2.F`, for two ordinary jobs: getting the last conversation message and running the prompt insert against the database. Nobody can tell what the turn-finalization logic does without digging into those helpers. The code should say its intent directly, and its behaviour for empty conversations, stale turns and prompt recording must not change.

`finalizeTurn` calls `fy.y0(vm.conversation.messages)` in three places. One is the "another run has taken over" check, one builds the plain-text `responseSnippet`, and one gets the final `bubble`. Every caller treats the result as "last message, or null if there is none". The comment beside the first call says as much when it talks about a null result. For a Kotlin list that is exactly `lastOrNull()`, so I use that and keep the null and `author != "Assistant"` checks as they are. The empty-list case still gives null, so the early-return paths stay the same. Recording the prompt goes through `vh2.F(insert, store.dao.db, false, true)`. Its argument order and flags look like Room's blocking database runner, so I call `performBlocking` from `androidx.room.util` directly. It takes the database, a read-only flag of false, an in-transaction flag of true, and the `insert` as the block.

The risk is the reordered arguments. `performBlocking` takes the block last, and I need to confirm that `PromptInsert` has the block type it expects, which is probably a function of the connection. I also need to confirm the two booleans mean read-only and in-transaction in that order. The `performBlocking` API is marked internal to Room, so I should confirm it is available in the Room version we use. Once nothing calls `fy`/`vh2`, the other files that use them probably need the same treatment. Tests should cover three things: `finalizeTurn` returns early for an empty conversation, for a non-assistant last message, and for a mismatched `assistantId`. The snippet still comes from the last assistant reply. The prompt row is still written in a write transaction.